When the system destroys and recreates a home tab fragment, for example after process death or a configuration change restored from saved state, the tab loses its category and selected flag. Only the fields set by the factory method hold these values, so a rebuilt fragment has a null category and hands null to its view model. Recreated tabs should come back showing the same category and selection they had before. That way users do not get empty or broken tabs after returning to the app.

Right now HomeTabFragment keeps category and selected only in public fields, and the companion's newInstance is the only place that sets them. Android rebuilds fragments through the no-argument constructor and restores only the arguments bundle. So after recreation both fields are at their defaults: category is null and selected is false. The field comment already notes that initStatusBar then passes null to the view model. The steps there re-read the view model and skip when it is null, but they don't guard against a null category.

The standard fix is to also keep both values in the fragment's arguments inside newInstance. Then in initStatusBar, before anything uses the fields, I fill them from getArguments() when category is still null. I keep the fields and setters as they are, because other code probably reads them directly. A bundle needs a Serializable or Parcelable value, so CategorizeItem must implement Serializable. Serializable is the smaller change than writing a Parcelable. Its nested list of CategorizeItem serializes along with it, but the ObservableField import means I still need to check that every field on it can be serialized. Any non-serializable field would throw when the state is saved.

Edge cases: a fragment built some other way with no arguments still ends up with null, which matches today. The restore runs only when category is null, so a fresh instance keeps what the setters gave it. A test should create the fragment through newInstance, save and restore its state, and check that category and selected match the originals when initStatusBar runs.